Activity helpers and listeners reach the view model through an unchecked cast to the concrete view model type, such as ShortVideoViewModel or MainViewModel. A wrong type only fails at runtime with a ClassCastException. Each activity's viewModel should be typed precisely so these casts, and their failure mode, go away.

Today showBarrageTip in ShortVideoActivity2 reads vipEnabledLiveData by casting viewModel to ShortVideoViewModel. A null value counts as not VIP, so praiseTipView gets the tip; only true uses shareTipView. The same cast pattern recurs in VipPayListener, BarrageInputListenerImpl, VipReportParams, OpenPayReportParams, the MainActivity extensions, PayDialogCallback, the collection helpers and TheaterDetailChapterBindHandler. The type is known per activity, so casting at every call site hides a compile-time fact behind a runtime check.

I would rather have each activity expose viewModel as its own concrete type, probably through the base activity's type parameter. Adding typed accessors per activity would leave the cast in place, just moved. That base declaration still needs a look. Once it is done, I drop the casts and the now-unused ShortVideoViewModel import here. Comments that warn about ClassCastException probably go stale and should be rechecked. Behaviour should not change, so the main check is that everything compiles. A test should pin down that a null or false vipEnabledLiveData still routes the tip to praiseTipView.